A connection editor being built needs a few things from the database dialect. It needs to create and look up connections, and to save an edited copy back so the registered connection takes on its settings. It needs to find which open connectors use a connection before it is changed or removed, and to check or list the available connectors. Today these exist only under other names, or not at all.

The dialect already has newConnectionId, getConnection, hasConfig and getConfigs, and it keeps connectors reachable through getConnectors and getConnectionInfo. The editor works on descriptors and connectors as its own terms, so I give it thin methods in those terms: createConnectionId, findConnectionById, hasConnector and getDrivers. Each one simply delegates, and I do not rename the existing methods, since other callers probably use them. saveConnection is the real addition. The editor edits a separate ConnectionDescriptor, and the instance the dialect holds under the same id must take over those settings. So I clear the known descriptor's configuration and merge the edited one into it, which keeps the same instance that the open connectors refer to. Keys removed in the editor go away because of the clear. If the descriptor is the registered instance itself, or no connection has that id, the method does nothing.

findUsages filters getConnectors down to those whose connection info has the same id. It skips connectors without info, and it compares with id.equals, so the id must not be null. A test should pin down a few things. Saving an edited copy must replace the registered configuration, dropped keys included. Saving the same instance must leave it unchanged. findUsages must return only the connectors bound to that id.